The navigation bar code still refers to the old `app.book.model.NavigationTarget` type for its top-level entries. Other parts of the UI now expect `com.taltanix.android.ui.main.TopLevelDestination`. The screen content, label drawing and navigate callbacks should all use that one type, so the items passed around agree and the casts hold.

In `ScreenContent`, case 11 builds the navigation bar. It walks a SnapshotList of items and casts each element to `NavigationTarget`. It then compares the item against the current `Destination` hierarchy by route to decide whether it is selected. The helpers downstream are also typed on `NavigationTarget`: the label slot that calls `UiHelpers.drawLabel`, the `DestinationLambda` holder, and the dispatcher case that invokes `navigateToDestination`. If the list holds `TopLevelDestination` values, the cast in this loop fails at runtime. So the element type has to change everywhere in the same step.

This is a type rename, not an adapter between the two types. A wrapper would leave two parallel types for the same concept. In this file I change the import, the loop cast and the comment that describes the list. The selection logic stays as it is, but I should check that `TopLevelDestination` exposes the route that the selection check reads. A test should render the bar with a `TopLevelDestination` list and confirm two things: the entry whose route appears in the current hierarchy is marked selected, and the entries do not fail the cast.